SqlQueryTester.isHaveData never releases its database resources. The result set, the statement and the connection from the data source stay open whether the query succeeds or fails. Repeated calls can exhaust the pool and leak cursors, so all three should always be released.

Right now isHaveData gets a connection from LifeDBAccess.getConnection, creates a Statement, and declares a ResultSet inside the try block. The method reads seq_no from each row. On SQLException it logs through Trace.logError and wraps the error in a TranFailException. On neither path is anything closed. Because rs is local to the try block, a cleanup block could not even see it. So I'll move the declaration up next to conn and stmt, initialised to null.

The fix is a finally block. It closes rs, then stmt, each guarded by a null check. Each close gets its own try/catch that logs and carries on, so a failing close does not block the ones after it or hide the original exception. The connection goes back through LifeDBAccess.releaseConnection(getDataSource(), conn) rather than conn.close(), because the connection came from that pooling helper. I still need to check whether releaseConnection handles a null conn, since getConnection may have thrown before conn was set. A test should check that all three resources are released after a normal query and after a query that throws.